When the SKAT motor register fails partway through a plate lookup, the app keeps going as if it had worked. A failed first request still sends the search with empty tokens. A failed search leaves the first step's page cached as the plate's result. A timeout or other exception produces plain text that the next stage does not treat as an error, so the second task still starts. Any failure in either request should end the chain on the register-unavailable error page, and that page should be cached so the next run fetches again.

GetVisKoeretoej does its work in two requests. The first loads the register page to get the execution and form token values. The second posts the search with those values. When the first request returns anything but HTTP_OK, the code disconnects, saves the error value under NrPlate + "Skat_1", and then falls through. The search is still posted, with empty execution and form token values. The StringBuffer is never cleared either, so after the search the text holds the step-one page followed by the result page, and every later lookup scans both.

The search failure paths are weaker still. A non-OK search response sets GetVisKoeretoej to "" and caches nothing. Whatever step one saved stays as the plate's entry. The IOException handler returns either the raw exception text or the HttpGetError3 string. The generic Exception handler returns the HttpGetError4 string. None of these carry the error phrase and none are cached, so onPostExecute probably reads them as success and starts the second task.

The fix is to treat both steps the same way. A failed step one returns right after caching, so no search goes out without tokens. A non-OK search now sets MotorRegisterUtilgængelig and caches it under the same key, using the same SaveDate and editor calls step one uses. This overwrites the stale entry. Both exception handlers wrap their text in ShowHtmlError with the SKATTimeOut heading, then cache it before returning. That heading becomes the title for every failed request in either step, not only for timeouts, so its doc comment needs updating.

Caching the error page is deliberate and does not block retries. The check at the top fetches only when nothing is cached or when the cached value is an error page. An error entry therefore stops the chain now and gets refetched on the next run. I could leave search failures uncached and return an empty string instead. But then the old step-one entry would be shown as the plate's data, and the chain would carry on.

I also reset the buffer with setLength(0) just before the search response is read. Then the parsing after it sees only the result page. Without this, values from the step-one page could match the later lookups. This is cheaper than giving the search its own buffer, since the existing code already appends into this one.

Some things still need a check. The exception message may be null, and the text would then contain "null". That is harmless inside the HTML. The finally block still disconnects and closes the stream after the early return. The step-one non-OK branch already calls disconnect, so a second disconnect needs to be harmless. I should also confirm that onPostExecute stops on the phrase these pages carry.

The test should cover a register that answers step one but is down by the time the search is posted. It should assert that the cached "Skat_1" entry holds the not-found or error marker. It should check that the SKAT fragment shows "Motorregisteret er utilgængeligt". It should also check that no request with "_pageIndex" appears in the log, which shows the chain stopped.